The code reaches the application context through `j0_2.a()` from `com.blankj.utilcode.util`, a name that says nothing about what it returns or that `j0_2.b(application)` initialises it. Call sites in `RelayService` and elsewhere should use the readable `Utils` entry point, behaving exactly as before.

In `RelayService`'s teardown, the notification with id 1300 and a null tag is cancelled through `NotificationManagerCompat.from(j0_2.a())`, inside a try block that swallows any exception. `j0_2.a()` hands back the Application that `LiveInit.initUtils` registers with `j0_2.b(application)`. Readers cannot tell that from the name, so I'm moving every call site to `Utils.getApp()`, with `Utils.init(application)` in `LiveInit`. The same swap covers `SvgaDownloader`'s external files dir and `savePic`'s content resolver.

I'm not adding a local wrapper or passing the Service's own context. That would change behaviour and still leave the unclear name at the other call sites. Other helpers such as `n0_2` and `r_2` stay as they are for now. The cancel arguments, the swallowed exception and the init order stay identical.

Other files using `j0_2` still need a look, because a call left behind would break compilation once the import goes. I also have to confirm that `Utils` exposes `getApp` and `init` with the same semantics. A test should check that initialising through `LiveInit` makes `Utils.getApp()` return the application, and that destroying the service still cancels notification 1300.